The fragments read the signed-in user, profile, locale and stored data through several different `UserSession` classes, each in its own package. In the fidelity card CB2D screen the user comes from one of these. The screens should instead read this state from the single app preferences store, so the one source stays consistent and the scattered session helpers can be retired.

Right now `MyAccountFidelityCardCB2DFragment.onActivityCreated` takes the profile from `UserSession.getUser().profile`, imported from `core.session.tracking`. Other fragments import `UserSession` from `core.user.tracking`, `core.session.settings`, `core.data.tracking` and `core.storage.session`. So the same idea of "current user" has several entry points. I'm moving every caller to `AppPreferences2`, which probably already exposes static `getUser()`, `getLocalization()` and `getAftersaleFolders()`, plus `saveProfile` on `INSTANCE`. Here that means calling `AppPreferences2.getUser().profile` and replacing the import. I'm not adding a wrapper around the old session classes, because that would keep the split alive.

Null handling stays as it is. The comment already says a null profile or a null `fidelityCard` throws, and I leave that as is. The card number is still built from `profile.fidelityCard.prefix` onward. I still need to check that `AppPreferences2.getUser()` returns the same object the old call did for a signed-in user, probably the one persisted at sign-in. A test should open this screen with a stored user holding a fidelity card and check that the card number shows.